When a payment expires more than a day away, the countdown in the payment info sheet is wrong. It drops whole days, so 25 hours, 1 minute and 1 second left shows as "01:01:01". The countdown should show the full number of hours left, e.g. "25:01:01", so buyers are not misled about their deadline.

The CountDownTimer in PaymentInfoDialogFragment formats the remaining time as HH:mm:ss. For the hours field it takes TimeUnit.MILLISECONDS.toHours and subtracts the whole days converted back to hours. That keeps only the hours within the current day, so any countdown longer than 24 hours loses its days. Minutes and seconds already subtract the whole hours and whole minutes, and those stay right. The display has no day field, so the only sensible fix is to let hours count in full. I will drop the day subtraction and leave the minutes and seconds arithmetic as it is. I could add a separate day field, but that would change the format the screen shows. With "%02d", hours above 99 simply widen the field, which is acceptable.

The order detail activity has the same countdown logic, so it needs the same fix, and the comments should describe the new behaviour. A test should check that 90,061,000 ms renders as "25:01:01", and that a value under a day, such as 3,661,000 ms, still renders as "01:01:01".